The barcode query task imports its database, query-statement, cursor and sparse-array types from packages that don't match where the rest of the data layer now lives. It references a statement type and a database type from a remote-config package, plus local copies of the cursor and DB helpers. The DAO it reads from now takes the Room database type, so the task should use the Room/AndroidX types too. That way it compiles against the DAO and the other query tasks and uses the same query infrastructure they do.

BarcodeQueryTask currently holds a Statement from a remote-config package. It reads dao.database into a Database from that same package and pulls LongSparseArray, DecimalConverter, CountUnit, CursorUtil and DBUtil from assorted short packages. InventoryDao is moving to RoomDatabase and RoomSQLiteQuery, and it builds its statements with RoomSQLiteQuery.acquire. That makes the field, the constructor parameter, the local copy of the statement and the transaction-branch database variable all the wrong type. The root cause is a set of mismatched imports, not logic. So I'm retyping the statement as RoomSQLiteQuery and the database as RoomDatabase, taking CursorUtil and DBUtil from androidx.room.util and LongSparseArray from androidx.collection, and moving DecimalConverter to app.converter and CountUnit to app.units.

I'm not writing an adapter layer over the old types. The product query task is switching to the same Room classes, so a shim would just keep two parallel statement types alive. The query bodies and the kind-based dispatch stay as they are. The default branch still wraps the barcode read and the product read in one transaction through beginTransaction. I still need to confirm that whatever constructs BarcodeQueryTask passes a RoomSQLiteQuery, and that the statement-release calls in the task bodies exist under the same names on RoomSQLiteQuery. A test should run each kind against a small in-memory database and check that results are unchanged: the existence flag, the full row list, and the transactional barcode-plus-product lookup.